MessageRepository declares its coroutine context field, the dispatcher it is built with, and the return type of observeMessages under short names that say nothing. Readers and callers cannot tell what they hold or get back. These should read as the standard coroutine context, dispatcher and flow types.

Right now the context field is typed ce.h_2. The constructor takes ah.b0_2.b into a local typed gh.c_2, and observeMessages returns dh.l_2. What these names mean is unclear, but their use shows them to be a coroutine context, a dispatcher and a Flow. I will spell them as kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.Flow. A dispatcher is a context, so assigning the local to the field still type-checks.

I will use fully qualified names rather than new imports. That keeps the import block as it is and matches how AnswerRepository and CategoryRepository are being written. I leave ah.b0_2.b, the vd.h0_2.t checks and the CacheDaoImpl cast alone, because they are out of scope. I still need to confirm that ah.b0_2.b is really declared as a CoroutineDispatcher. Callers that hold the result of observeMessages as dh.l_2 probably need the same change. A test should show that the class compiles against the real types. It should also show that observeMessages still hands back a flow keyed by getSidKazokudiv(), and that the dao and coroutineContext checks still run.